FixedMath repeats the same low-level arithmetic in several places. It hand-writes Q12 fixed-point division and multiplication with long casts and shifts, swaps the bounds of a random range, and clamps a time value to an interval whose ends may come in either order. This is easy to get subtly wrong and hard to keep consistent. I want these routines to use shared arithmetic and range helpers, with exactly the same numeric results as today.

Right now `atan2` computes its ratio as `(int)(((long) ay << 12) / ax)`. `interpolate` writes the same expression for its progress value and spells out `(long)(v1 - v0) * p >> 12` for the blend, yet the line just before it already calls `mul` for the ease-out curve. I route all of these through `div` and `mul` so there is one definition of Q12 division and multiplication. Whatever `div` does, it has to keep the current semantics: widen to long before shifting by 12, and truncate toward zero. In `interpolate`, when `t1 < t0` both `t - t0` and `t1 - t0` can be negative, so the sign handling must match plain long division exactly.

`randomRange` sorts `a` and `b` by hand, then returns `a + randomInt(b - a + 1)`. `interpolate` uses two mirrored `Math.max`/`Math.min` branches to clamp `t`. I replace both with bound-agnostic helpers in BinaryUtil, fed with `Math.min`/`Math.max` of the ends. That keeps the ends inclusive, and the random helper probably treats its upper bound as exclusive, hence the `+ 1`. The `a == b` and `t0 == t1` early returns stay. BinaryUtil needs those helpers added and checked. Tests should pin `atan2` at several octants, `interpolate` with reversed endpoints, out-of-range `t` and curve 6, and `randomRange` with swapped bounds staying inclusive at both ends.